The invite-parent screen no longer lines up with the shared phone-number and permission helpers. Its phone field watcher, contact-picker handling, number validation and contacts permission request all refer to helper names that the other invite and add screens are also being moved off. Each screen spells the same operations differently, so the code drifts and fails to build against the helpers. I want this screen to use the same formatting, validation, contact lookup and permission entry points as the others. Typing, pasting, deleting, picking a contact and submitting should behave exactly as they do now.

Today the invite-parent activity calls PhoneFormatter.formatPhone to format a pasted or contact-filled number. Its TextWatcher calls formatOnInsert for one-character inserts and formatOnDelete for deletes. It reads a picked contact through getPhoneFromCursor and checks the submitted number with isValidPhone. It asks for the contacts permission with PermissionConstants.CONTACTS, and once request code 32 is granted it opens the picker through a `helper` field. The sibling screens do the same jobs under other names: formatInsert and formatDelete, applyInsertion and applyDeletion, and commonHelper.openContactPicker. That scatter is the real problem. These call sites have drifted from a single helper API, and this one has to match what the rest are being moved to.

So I point each call at the common entry points. Display formatting goes to formatPhoneDisplay, the contact number to getContactPhone, and validation to isPhoneNumber. The permission becomes PermissionConstants.READ_CONTACTS, and the picker opens through a PhoneSmsHelper instance created at the call. The single-character insert branch goes to formatPhoneOnDelete and the delete branch to formatPhoneInput. Those two names read backwards against the branches they serve, so I need to check their bodies before I trust them. Their argument shapes do fit: the insert call passes start, the text and the EditText, and the delete call passes only the text and the EditText. The other screens are getting the same mapping, so I keep this one consistent with them rather than inventing a local alias.

The branching itself stays as it is. An 11-character insert with no space is reformatted whole and the cursor moved to the end. count == 1 is an insert and before == 1 is a delete. The empty-input check, the validation toast text and request code 32 are unchanged. I create PhoneSmsHelper on the spot instead of keeping the `helper` field. Whether that field is still used elsewhere in the class probably needs a look, and so does whether PhoneSmsHelper holds any state that a fresh instance would lose.

The other activities and the classes fragment need the same renames. One spot in AddTeacherActivity still calls formatPhone, so I should confirm that name still resolves. A test should cover pasting 11 digits and getting the spaced form with the cursor at the end, and typing and deleting single digits to confirm the spaces land correctly. It should also check that a picked contact fills the field formatted, that a malformed number shows the enter_correct_phone_number toast, and that tapping contacts requests READ_CONTACTS and opens the picker.